When I confirm the cropper dialog, the new cropper parameters apply only to the current session. The next order starts from the old values again, so I have to re-enter them every time. Confirmed cropper settings should persist for later orders, and a save failure should be reported.

Right now, when `cropperDialog.showDialog()` returns nonzero, BestFit calls `paramsFromFits(fitList)`. That refreshes `cropperParams` in memory and nothing else. The values are never written back to configuration, so they disappear with the session. The storage layer already has the place for them: `getCroppersFile()` gives me the croppers config, and it has a `save` method. The fix is to save `cropperParams` there right after `paramsFromFits`, inside the same branch. That way a cancelled dialog (return value 0) leaves both the in-memory and the stored values untouched. I'm saving at this point rather than at shutdown because an accepted dialog is the only moment these values change. Saving then also means a crash later on doesn't lose them.

The save throws `StorageException`, which needs an import. I'll catch it and report it through `app.error(e.getMessage(), null)`. A failed write is worth showing the user, but it shouldn't undo the parameters already applied in memory. Separately, DataPanel's `readValue` now skips the required check on disabled controls. Probably this lets the cropper dialog accept disabled fields that are left empty. A test should confirm two things. After an accepted dialog, reloading the croppers file returns the new parameters. After a cancelled dialog, the file is unchanged.